Online translation reports errors the wrong way round. A successful translation is flagged as an error, and an empty result is treated as success. When no translation comes back, or when an exception is caught, the error flag stays false, so callers show the error text as if it were a real translation. The credentials stream is also never closed. The error flag should be true exactly when no usable translation came back.

Today the async task opens the credentials raw resource and never closes it. After translating, it sets `errorHolder` to `!returnText.isEmpty()`, which inverts the meaning: any non-empty translation gets reported to `call.onResult` as an error. The branch where no translation is attempted, the inner catch and the outer catch all set `returnText` to the `translateError` string. None of them touches `errorHolder`, so it keeps its initial false and the caller takes the error message for a valid result.

I'll wrap the stream in try-with-resources on the existing outer try, so it closes on success and on failure. I'll flip the expression to `returnText.isEmpty()`, and set the flag to true in the else branch and in both catches, right next to the assignment of the error text. Setting the flag at each failure point fits the existing structure better than comparing `returnText` against the error string afterwards, which would break if a real translation ever matched that text. A test should check that a non-empty translation reports false, and that an empty translation, the else path and a thrown exception all report true along with the error text.